The preview orders screen lists approved, cancelled, declined, pending and shipped orders in separate sections. Each section rebuilds its rows whenever a fresh response comes in. Only the views are cleared, though. The row fragments that were hosted in each section stay attached to the screen's child fragment manager. After repeated refreshes these stale fragments pile up, which wastes memory, and they can reattach or show duplicate rows when the screen is recreated. Each refresh of a section should leave only the rows for the current response, with no fragments left over from earlier loads.

Each show method, such as showApprovedOrders, showCancelledOrders, showDeclinedOrders, showPendingOrders and showShippedOrders, starts by calling removeAllViews on its LinearLayout container. It then hides the progress container and adds new rows from the JSON array. The rows are probably added as child fragments whose container id is the section's LinearLayout. That is likely done elsewhere in this class, and I still need to confirm it. removeAllViews only detaches the view hierarchy. The FragmentManager still tracks every earlier row fragment with that container id. So the fragments leak across refreshes. On restore, the manager would try to put all of them back into the container.

My fix is a small helper that takes the container. It opens one transaction on getChildFragmentManager(), walks getFragments(), removes every non-null fragment whose getId() matches container.getId(), and commits. I match on the container id because that is what a fragment added to a container reports from getId(). I prefer this to keeping my own list of row fragments per section, which would need extra state and bookkeeping on recreation. I call the helper right after removeAllViews in all five show methods, so every section is handled the same way.

There are edge cases to think about. Plain commit is asynchronous, so the removals run after the new rows' add transactions are queued. The queue is ordered, so the removals still run before those adds and don't touch the new rows. An empty transaction commit is harmless. commit can throw if it runs after the state is saved. I should check whether these responses can arrive at that point, and if so consider commitAllowingStateLoss. A test should load a section twice and assert that the child fragment count for that container equals the number of rows in the latest response.